The main message handler of SignetCossApiActivity is hard to follow. Several message codes (2112, 2114, 2116, 2117, 2118, 2023, 2024, 2028) forward to static methods on the activity whose names are only numbered, unclear access$ labels. Nobody can tell from the dispatch what each code actually triggers. Each code should lead to a step whose name says what it does, with exactly the same behaviour as today, so the message flow can be read and maintained.

Today MainMessageHandler switches on the message code. Some cases do real work inline, such as finishing the activity or posting an InputPhoneRunnable to the web view. The rest only call a static SignetCossApiActivity.access$NNNNN(this.activity). The numbers tell a reader nothing. The one hint is the existing comment noting that 2023 and 2114 reach the same method, access$11700. So the problem is purely one of naming: the dispatch table cannot be read without opening each target.

I will give those static methods on the activity descriptive names and point the call sites here at them. The names are handleNetworkReady, showWebPage, handleCertReady, runBusinessRequest, requestUserPin, startIdentityCheck and finishCertNotReady. I still need to check each body before settling on its name. I am keeping them as static steps that take the activity. I could turn them into instance methods or inline their bodies into the handler, but that would change structure and risk behaviour for what should be a rename. Codes 2023 and 2114 must both keep calling the same method, showWebPage. The comment changes to "static steps" but keeps that note. The 2028 case stays last and has no break, as before.

The activity declarations must be renamed to match. Any other callers of the old access$ names probably exist and need updating. The same sweep renames activity fields used by other handlers: ResultHandler2 moves from requestCode and callbackHandler to reqCode and handler, and its FileUtils import changes. A test should confirm that each code still invokes the same underlying step as before, including 2023 and 2114 sharing one, and that the inline cases are untouched.